When a user reports a comment from the secondary comment screen and the report request fails, nothing happens on screen. The user cannot tell whether the report went through. They should see a short failure message so they know to retry.

The report call in SecondaryCommActivity goes through Api.getInstance().service.report on the io scheduler and observes on the main thread. On success it calls reportSucceed with the bean, the reason and videoCommentAdapter. The error consumer is only Throwable::printStackTrace, so a network or server failure is logged and the UI stays silent. The user probably assumes the report worked, or taps again without knowing why.

The fix is to replace the method reference with a lambda that still prints the stack trace and also calls ToastUtil.showToast with "举报失败" ("report failed"). ToastUtil appears to be the usual way to show messages, so I'm using it rather than building a dialog. Because observeOn(AndroidSchedulers.mainThread()) is set, the error callback already runs on the main thread and the toast is safe there. The success path and the disposable handling stay as they are. A test should check that a failing report emits the failure toast and does not call reportSucceed.